When ShapeProperties fails partway through serializing, the error is only printed to stderr and swallowed. The caller gets back a truncated XML element with no end tag and no sign of failure. Failures should surface to the caller so corrupt output isn't silently produced.

Right now writeTo in ShapeProperties wraps the whole serialization in a catch of Exception. The catch prints "CT_ShapeProperties" and the exception to System.err, then returns normally. Because the end tag is written inside the try, any failure leaves the element cut off. The method still completes as if nothing went wrong, so whoever assembles the document keeps writing after a broken fragment. The catch is broad enough that checked exceptions land there too.

I keep the stderr printing for continuity and rethrow the failure wrapped in a RuntimeException carrying the same label and the original cause. That way the signature of the overridden writeTo doesn't need a new checked exception, which would ripple into XmlElement and every subclass. Callers that relied on silent continuation will now see an unchecked exception, and they probably need a look. I also update the Javadoc to describe the new behaviour. A test should force a write failure, for example a writer that throws, and assert that a RuntimeException propagates with the original exception as its cause.